Saving preferred credentials first deletes the existing row and then inserts the new one, and the two steps are independent. If the insert fails, the old credentials are already gone. The save should be all-or-nothing, so that a failure keeps the previous preferred credentials.

Right now the save method returns early unless m_saveAsPreferred is set and m_repConn is non-null. It then runs DELETE_SQL for m_target and m_targetType, followed by an insert of the new values, including m_hostUserName and m_hostPassword. Each executeUpdate probably commits on its own under the connection's current autocommit setting. So an SQLException on the insert is logged and swallowed, and the delete has already been committed. The user ends up with no preferred credentials at all.

I'll turn autocommit off on m_repConn for the duration of the save, commit after the insert, and roll back in the catch block. Because the connection is shared and not owned by this method, I'll record its prior autocommit value and restore it in finally. I won't force it back to true. Any failure in rollback or in the restore is ignored so it can't hide the original error. A test should force the insert to fail and check that the old row is still there and that autocommit is back to its original value.